When several payment-service tests run in one JVM, the later ones break. Each test builds its own MainActivity and answers the payment app's launch on it, but the app launches that payment app from whatever activity its activity tracker holds as top. The tracker is a process-wide singleton that only the first App of the JVM registers with, so later tests end up with an earlier test's activity and a dead instrumentation. Earlier App instances also stay subscribed, so the same launch intent turns up more than once and gets answered twice. Each test should pass regardless of which tests ran before it.

Today the tests call Robolectric.buildActivity(MainActivity.class).setup() and keep that activity so they can call shadowOf(main).receiveResult on it. PaymentApps.pay runs the payment on a worker thread and idles the main looper. Each activity it finds through getNextStartedActivity that matches forTheApp is passed to the answer. The trouble comes from ActivityManager, the tracker of the top activity. It is a process singleton, and only the first App of the JVM registers the on-resume step that updates it. In every later test the top activity stays stale. PayIntentHelper launches from that stale activity, so the result goes to an activity the test never answers, and the launch itself runs on an instrumentation that is already dead.

I will not try to reset the singleton between tests or make App re-register its callbacks. That would mean changing production code to suit the tests. Instead the helper does the resume step itself. startMainActivity builds and sets up MainActivity, calls setTopActivity on it, and returns the controller, because the Ksnet test still needs the controller. launcher() returns getTopActivity(), so each test answers on the same activity the launch came from and no longer keeps its own field. All four tests switch to these helpers, and their unused MainActivity and Robolectric imports go.

Answers also need deduplication. Stale App instances are still subscribed, so they probably start the same intent again. pay keeps the intents it has already answered and skips any new one that is filterEquals to one of them. filterEquals ignores extras, so two different requests with the same action, data and component would count as one. Within a single pay call that seems acceptable. A good check is to run the whole suite in one JVM, in any order, and confirm each payment finishes before the 30 s deadline with its answer applied once.